The phone transfer view model sets a fraud-warning flag that no longer matches the field name in its view state, so it won't compile against the updated state class. It should set the warning flag under the state's current name, `showWarning`. It should be shown whenever the accounts response carries a fraud warning banner.

In TransferPhoneNewViewModel the flag is set in two places, and both are inside setState copy calls. One path uses data.accounts.fraudWarningBanner and sits next to the buttonState computation, which checks phoneNumber.length == 11 and a positive getAmountDouble(). The other uses data.availableAccounts.fraudWarningBanner and sits beside the amount and sourceCard setup. Both assign isWarningButtonVisible. The state class probably now names this field showWarning, matching what TransferForeignNewViewModel is switching to. So both assignments need to be renamed, and nothing else changes.

The condition stays exactly as it is: the flag is true only when fraudWarningBanner is non-null. I keep the rename local and don't add a computed property or alias in the state. That would only keep two names alive for one thing. The UI code that reads the flag probably needs a look so it uses the new name. A test should pin that the banner present or absent drives showWarning to true or false on both load paths.